The SIP details screen no longer builds. It reads results from the SIP calculator under field names the calculator no longer has. Its chart, tab, toolbar and banner-ad code also calls opaque short names that don't match the public APIs of MPAndroidChart, Material TabLayout, AppCompat and Google Mobile Ads. The banner unit id constant it uses is also out of step with AppConstants. The screen should compile against the current calculator and library APIs and keep working as it does today: summary and table, end-balance chart, tab switching, share item and adaptive banner with shimmer fallback.

Today this activity pulls its data from static fields on SIP_calculator: monthlyAmount, interestRate, monthlyEntries, period and totalAmount. The calculator now uses different names. Its result list is the static schedule, and the investment, rate, month count and final value probably live under monthlyInvestment, annualRate, totalMonths and futureValue. I still need to check that the calculator declares those with numeric types that fit the double and int uses here. schedule is a raw ArrayList, so assigning it to ArrayList<MonthlyEntry> compiles with only an unchecked warning. The ad unit cache has the same problem. AppConstants.chartBannerAdUnitId should become chartBannerId, and I need to confirm that field exists in AppConstants.

The rest of the breakage comes from calls with unclear names: g_2, i_2, h_2 for chart types, l0/c0/o0 on the data set, G().s(true), TabLayout.e_2 and c_2, d4.i_2 and d4.g_2.a_2 for ads, and single-letter listener overrides. None of these resolve against the public library APIs the rest of the app is moving to. The calculator, MainActivity and All_Banks are being switched to AdView, AdRequest.Builder, AdListener and getSupportActionBar() in the same way. I'll do the same here rather than keep a local shim layer, because the other screens already take that route and a shim would just hide the real API.

Each call has to map to the right method. I'm working from argument types and from what the screen visibly needs. On the data set, the int 110 is a fill alpha and the two Color.BLACK arguments are line colour and circle colour. The 1f and 3f values are line width and circle radius, and 9f is value text size. The two booleans are circle hole (false) and draw filled (true). On the axes, one call disables the right axis and one sets the left axis text size to 8f. Entry, LineDataSet and LineData replace the three data types. For the action bar, s(true) is the home-as-up flag and v(...) is the title.

The listeners carry the most risk. In the tab listener, the method that checks the position and toggles llDetails, scrollView and ll2 has to be onTabSelected, and the two empty ones are reselected and unselected. If I put the body in the wrong override, tab switching silently stops working. The position test becomes getPosition() == 0, and tab 0 is selected up front through getTabAt(0).select(). In the AdListener, the method taking the load error collapses the container, so it becomes onAdFailedToLoad(LoadAdError). The one that restores wrap-content height becomes onAdLoaded, and the two that only call super become onAdClicked and onAdImpression. The comment in onAdLoaded refers to the old failure method by its short name, so I'll reword it to name onAdFailedToLoad. getAdSize keeps its pixel-to-dp truncation and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. loadAd builds the request with AdRequest.Builder().build() and calls adView.loadAd.

I'm not changing behaviour. The field initialisers still copy the calculator's values once when the activity object is constructed. monthlyEntries still shares the list reference. totalPeriod still truncates with an int cast. populateTable still assumes the schedule has at least totalPeriod entries. Those assumptions stay as they are.

For verification, the first check is that the module compiles with the stale imports gone. After that, on a device, a test should confirm several things. After a calculation, the summary shows futureValue as the total and monthlyInvestment as the amount. The chart plots one filled black line over the end balances, and the right axis is hidden. Switching to tab 1 hides the table and share item, and switching back to tab 0 shows them again. A failed banner load collapses the container to the small height, while a successful load shows it at wrap-content.